Many methods and constructors in the DataHolder class use meaningless parameter and local names such as `i`, `i1`, `a1`, `l`, `s1`, `z`, `c` and `b`. Because of this, doc comments have to explain behaviour in terms like "scans from i toward i1" or "started only when created with z true", and readers must work out what each argument means from how it is used. The parameters and locals should have descriptive names that match their roles, so the comments and code read clearly. Behaviour must stay exactly the same. Similar cleanup is happening in other files.

DataHolder is a multi-purpose holder. A `kind` field selects the role, and two untyped fields, `primary` and `secondary`, are cast differently depending on which method is called. That already makes the class hard to follow. The parameter and local names make it worse. In `findViewInRange(int i, int i1, int a1, int a2)` the reader has to reconstruct from the loop that `i` is the starting index, `i1` is the exclusive end, `a1` is the flag set that returns at once, and `a2` is the flag set whose last match wins. The doc comment carries those single letters too. `getRequestManager` ends with `boolean z`, and `sendUsageLog(int i, int i1, long l, long l1)` gives no hint of what is being logged.

My plan is a rename-only pass over parameters and locals, with no change to control flow. For `findViewInRange` I'll use `fromIndex`, `toIndex`, `preferredFlags` and `acceptableFlags`. The step becomes `next`, the fallback view becomes `acceptableMatch`, and the cached bounds become `start`, `end`, `childStart` and `childEnd`. `checkViewVisible` gets the same bounds names so the two methods read alike. In `escapeStrings` the run-start marker `i1` becomes `last` and the character index becomes `index`, with its comment updated to match. The array becomes `names`, and the outer loop's `i` stays as it is. Elsewhere `z` becomes `isParentVisible`, `l` becomes `pointerId` or `newSelection`, `elements1` becomes `trimmed`, and the executor and callback locals in `onFailure` and `onResponse` get their type-based names. For `sendUsageLog` I'm choosing `statusCode`, `latencyMillis`, `startTimeMillis` and `endTimeMillis` based on where each value lands in the `InvocationRecord` constructor. That mapping is probably right, but I should confirm it against `InvocationRecord`'s field names before settling.

I'm not restructuring the class or splitting it by kind, even though its shape invites that. Splitting would touch every caller and mix behaviour changes into what should be a zero-risk readability fix. Other files are getting the same treatment, such as `cb` becoming `typeface` and the popup `position` parameters becoming `anchor`, `windowSize` and `popupSize`, so keeping this pass purely lexical fits that effort.

The one real trap is shadowing. In `DataHolder(Context, int)` and `DataHolder(int)`, renaming `i` to `kind` hides the field. The assignment must become `this.kind = kind`, and the `switch` then reads the parameter, which has the same value. If I forget `this.`, the field stays at its default and every kind-dependent branch quietly breaks. I also need to check that no renamed local collides with something later in the same method. For example, after `a` becomes `content` in `sortAndDispatch`, I need to confirm the rest of that method doesn't already declare or use a different `content`. One small cleanup comes along with the rename: `(String[]) ss.clone()` can lose its cast, because cloning a `String[]` already yields a `String[]`.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and all the public method names and types stay as they are. Still, if any reflection or Kotlin named-argument calls target these methods, they would need a look. The doc comments on `findViewInRange` and `getRequestManager` have to be rewritten to use the new names, or they will point at identifiers that no longer exist.

Tests should pin down the behaviour that a careless rename could disturb. A test for `new DataHolder(int)` and `new DataHolder(Context, int)` should check that the resulting kind actually drives dispatch, which guards the `this.kind` assignment. `escapeStrings` should still produce the same encoding for quotes, control characters below 0x80, U+2028, U+2029 and runs of plain text between replacements. `findViewInRange` should still scan in both directions with `toIndex` excluded, return the first preferred match immediately, and otherwise return the last acceptable match. It should return null when both flag sets are zero.